In the transaction list, recycled rows can show stale data from an earlier transaction. If a commission or balance value isn't numeric, the later amount fields keep the previous row's text. The share icon can also stay visible on rows that aren't successful. Each row should show only its own transaction's values: blank amounts when they can't be formatted, and a share icon only on successful transactions.

In the bind method, the three amounts are formatted in order inside one try block. When Float.parseFloat fails on a value, the block stops, so the remaining TextViews are never written. With RecyclerView reuse, they keep whatever the ViewHolder last displayed. The share icon has the same problem: it is made VISIBLE only when the status equalsIgnoreCase "SUCCESS", and nothing hides it otherwise. That covers other statuses, and also a null status, which throws and is only logged.

I'll reset commissionView, closingBalanceView and openingBalanceView to empty strings before the try, and set shareImageView to GONE before the status check. That way every path starts from a clean state. Splitting the amounts into three separate try blocks would avoid blanking the valid fields that come after a bad one. But the comment describes the stop-on-first-failure order, so I'll keep that behaviour and only change what the leftover fields show. The comment gets updated to match. The status background colour probably needs a similar look. A test should bind a non-numeric commission onto a recycled holder and expect blank amounts, then bind a non-SUCCESS or null status and expect a hidden icon.